The hand-maintained REMOTEMAINTENANCE builder classes reach into protobuf internals that are specific to one GeneratedMessageV3 layout. These are the BuilderParent-typed constructor, the static alwaysUseFieldBuilders flag on the message, and the message's protected unknownFields field. The builders should keep working if that internal surface changes, so we are not tied to one protobuf runtime version.

Today the MergeUnderlayVersionRequest builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these depends on a particular shape of the protobuf internals. If that shape changes, every builder in this family stops compiling. The fix is to route these accesses through ProtoAccess, one shared place, so a later runtime shift means editing one helper rather than every builder.

The constructor will accept a plain Object and convert it with ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor, which removes the need for the protected field. The check still has an empty body, so behaviour there does not change. The same edits go into the sibling builders, and CatchUpSegmentRequest also needs its emptyIntList and mutableCopy calls moved to the helper. A test should merge a message that carries unknown fields and check they survive. It should also build through a parent builder and check that onChanged still reaches the parent.